When Play offers an update that can only be installed as an immediate update, the settings screen gives no sign that an update is available. The update badge on the settings screen should become visible in that case too, so users who open settings still learn that a newer version is waiting. This needs a test so it stays covered.

Only the test class changes, and the existing tests in UpdateControllerTest cover the main-activity flow: the fake Play manager reports an update, a dialog appears, and confirming it shows the install splash screen. Nothing pins down what SettingActivity shows. The case I care about is an update that Play allows only with AppUpdateType.IMMEDIATE. If the settings screen's check depends on a flexible update being allowed, the badge would probably stay hidden there. Whether the current settings code handles this case needs a look; this test will tell me either way.

I drive it through the same FakeAppUpdateManager field, calling setUpdateAvailable(42, AppUpdateType.IMMEDIATE). Then I build SettingActivity with Robolectric and look up the badge by ResourceIds2.update_badge. I need imports for View, SettingActivity and ResourceIds2. The update check is asynchronous, so asserting straight after setup could read a stale visibility. Instead of a fixed looper idle, I wait with GalleryTestSupport.idleUntil until the badge becomes VISIBLE, then assert that with assertEquals. The test should fix exactly one fact: an immediate-only offer makes the badge visible on the settings screen.